The interface that exposes a held PdfObject is called ConfigHolder, and its accessor is getConfig. Neither name says what it actually returns, which misleads readers across wrappers, dictionaries and the map adapter. The name should plainly reflect that the thing exposed is the PdfObject.

Right now ConfigHolder declares getConfig returning a PdfObject. PdfObject implements it by returning itself. ColorSpaceDictionary and PropertyStore narrow the return type to their dictionary types. WrappedDictionary forwards getConfig and toString to a delegate typed as ConfigHolder, even though its constructor takes a PdfArray. PdfDictionaryMap.put casts values to ConfigHolder and writes holder.getConfig() into the dictionary. "Config" is simply the wrong word, since nothing here is configuration. I could add a second method and deprecate the old one, but that leaves two names for one concept. A straight rename of the interface and the method is cleaner, and here it touches every implementor and caller together.

In WrappedDictionary I rename the interface it implements, the override, the forwarded call, the field type and the Javadoc. PdfObject's final override, the covariant overrides, the @Override comment in PropertyStore, and the ClassCastException Javadoc in PdfDictionaryMap all follow. I still need to search the rest of the project for remaining callers and for reflective or string references. This is a pure rename, so the existing tests only need to compile and pass unchanged. One of them should pin down that WrappedDictionary's getPdfObject returns its delegate's object.